The update check in Tool > その他 > バージョンアップ > 更新確認 always reads its version file from one fixed server address. The address should be settable per installation, falling back to today's address when nothing is set. Then deployments, and tests, can point updates at another server.

Right now ActAndAruqActivity passes a hard-coded URL for readversion.txt into JVersionInfoDownload.CheckApplyVersion. The address can only change through a rebuild, and a test cannot send the check to a local server. The support-mail view is getting the same treatment for its SMTP host and port, which it will read from AppData.m_Configsys with the old literals as defaults. I'll follow that pattern and look up the setting pVERSIONUP_URL, keeping the existing URL as the default so installations with no setting behave exactly as now. A separate settings screen or a build-time constant would be heavier and wouldn't help tests.

An edge case is the APK location. The version file names the APK, so that download probably follows whatever server the version file points to. I still need to confirm this inside JVersionInfoDownload. A test should serve the version file from 127.0.0.1 and cover two cases. In the first, a newer version is offered, the APK is downloaded with its bytes intact, and an ACTION_VIEW install intent is started. In the second, an equal version reports 最新バージョンはありません and requests only /update/readversion.txt.